The pet's neglect counter and the voice recorder both misbehave. Leaving the app on the same day of the month a month ago counts as no time passed, so the pet and the widget look content instead of neglected. Pure digital silence counts as loud sound and starts a capture. The level reading sits a few decibels low. A session after a manual stop still throws its recording away. A recorder that cannot be created keeps the thread from ever ending. Elapsed time should count whole months and years, silence should stay quiet, and each recording session should start fresh.

The elapsed-time code in UpdateWidgetService reads the month and year only when the saved day is larger than today's day. Otherwise only the day difference counts. So a save on the 10th of last month, read on the 10th of this month, gives a difference of zero. The pet keeps its old values, and the widget keeps its happy face. I'll always parse month and year and compute day1 - day2 + month * 30 + year * 365. A month stays 30 days and a year 365, as the existing comment says. The worked example of 25.03.24 to 05.04.24 still comes out to 10. In RulesTest, a save on the same day last month should now drop the condition to 0,0,0. The save 25 days ahead last month should stay at 65, and so should the year-back case. ScreenRulesTest gets the matching widget check.

In Record, getLp casts 20 * log10(prms / pref) to int and then adds shum. For silence, prms is 0, the log is -Infinity, and the cast gives Integer.MIN_VALUE. Adding a negative shum wraps that to a huge positive value, so silence beats any threshold. Moving shum inside the cast keeps the result pinned at MIN_VALUE. It also truncates the sum instead of the log term alone, so the doc example becomes 73.98 cast to 73. getPrms also divides the sum of squares by buffer.length, which counts bytes, while the sum runs over 16-bit samples. That halves the mean square and reads about 3 dB low. Dividing by buffer.length / 2 fixes it. The test's loud chunk then measures 92 instead of 89, so the threshold pair moves from 89/88 to 92/91.

Sessions leak state. stopRecord leaves isStop set, and only the automatic stop clears it, so every later session's data is discarded. startRec should clear isStop. At the start of a session, isRecord, isTimerStart and buffer_lp carry over from the last run. I'll reset them there, so a session that was stopped mid-capture doesn't resume half-recorded. The flags move between the caller and the recorder thread, so isStop, isRec and isTimerStart become volatile, like the ones already marked that way.

On the recorder side, an AudioRecord that fails to initialize is dropped without release, for the first try and each fallback rate. I'll release it before moving on. The close path sets isFinish only inside the branch where rec is non-null. When no recorder could be made, the loop probably never sees isFinish and the thread lives on. Setting it after that branch fixes this.

For the test, AppTestCase gets a configurable quiet amplitude, where 0 means digital silence, and a switch to drop the real-time sleep in the fake source. The record test first feeds silence at threshold 92 and checks that nothing is sent. Then it runs loud chunks at 92: no message while the threshold is 92, and a capture once it is 91. Next comes a stop during capture, and a fresh session on quiet input must send nothing for a while. Then loud input at full speed should fill the array and deliver an animation message and a playback message, with the size close to Record.SIZE. Last, a Record built with an invalid channel must end its thread after close().

Other tests in the same set cover start-up paths: an OK that reaches a recreated screen, and a pause before the first tick. Those belong to the activity and need a look there. They don't touch the rules covered here.